Visibility calls in the toast-showing code pass raw integers like 0 and 8 rather than the named View constants. Readers have to know that 8 means GONE and 0 means VISIBLE. The goal is code that states its intent directly and stays consistent with the same cleanup elsewhere in the project.

Right now ToastShowTask hides the icon in the inflated popup_toast layout by calling setVisibility(8). Later, when the custom view has an icon ImageView, it sets that view to 0 or 8 depending on whether a drawable was supplied. The behaviour is fine. The problem is the magic numbers: the nearby comment about the icon starting hidden only makes sense if you already know 8 is GONE. I'll replace them with View.GONE and View.VISIBLE. Those constants have the same values, so nothing changes at runtime. A null drawable still collapses the icon and leaves no gap, and a backgroundRes of 0 still keeps bg_slide_hint.

This file already uses View, so the existing View import should cover it. Other files that get the same treatment may need an import added, and I need to check each one. I'm not adding a helper or a boolean-to-visibility utility, because plain constants keep each call site readable. No new test is needed. An existing toast test, if there is one, should still see the icon GONE for a null drawable and VISIBLE otherwise.